The goji berry bush's harvest handler relies on bare numbers: a literal 3 to detect a fully grown bush and a literal 2 as the block update flag. This is fragile if the bush's maximum age ever changes, and it is hard to read. The handler should express both values by name.

Right now, when the bush's age is above 1, useWithoutItem drops one or two berries. It adds one more when age equals 3, plays the sweet berry pick sound, and sets the age back to 1 with flag 2. The 3 only stands for "fully grown" by coincidence: it matches the inherited maximum. If the age property or the maximum is ever changed, the bonus berry check quietly breaks. So I am comparing against MAX_AGE, which is probably inherited from SweetBerryBushBlock. I still need to confirm it is reachable here and holds the value I expect. For the flag I am using UPDATE_CLIENTS, which I believe equals 2, so the update sent to clients does not change.

Other places in the project may use the same literals, and I should check those too. The reset to age 1 and the age > 1 threshold stay as they are. A test should show that a bush at maximum age drops two or three berries, that a bush at age 2 drops one or two, and that the bush returns to age 1 after picking.